The composable-lambda wrapper class is still called `vi3` throughout the codebase. The name says nothing about what the class is. It should carry a descriptive name everywhere it is used, so readers of lambda-heavy UI code can tell at a glance what is being passed and built.

In MultiCaseLambda the constructor takes its `thirdArg` parameter as a `vi3`. Case 1 casts `thirdArg` to `vi3`, passes it with `secondArg` and `fourthArg` to `qad`, and wraps the resulting item content in a new `vi3(-70560628, itemContent, true)` before handing it to `gs9.g`. The same wrapper appears across many files, as fields, parameters and top-level constants, always built from an id, a body lambda and a boolean. Judging from that use, it is probably the tracked composable lambda holder. This is purely a rename to `TrackedComposableLambda`, carried out project-wide rather than by adding an alias. An alias would leave two names for one type.

Behaviour must not change. The id, the `true` flag and the cast order stay exactly as they are. Every constructor call, type annotation and cast that uses the old name has to move together, or the build breaks. There is nothing new to test beyond the code compiling and the existing composition behaviour still passing.